Many test classes keep their own copy of the same helper that reads a TextView's text from a dialog or view, or cast TextView inline at each assertion. This duplication makes the tests noisy and inconsistent. The tests should read text through one shared helper instead.

ForgotYourPasswordTest has a private static text(Dialog, int) that finds the view by id, casts it to TextView and returns its text as a string. PlayProjectTest has a near-identical text(View, int), and SignUpTest, LogInTest, AccountSetupTest, SocialLogInTest and ModifyMySelbedexTest do the cast inline. I want one static text helper in HomeTabTest that every test imports statically. The call sites suggest overloads taking a Dialog, an Activity and a View, so PlayProjectTest can stop going through getWindow().getDecorView() when it passes a dialog or activity. I still need to check that HomeTabTest actually provides overloads for those types.

In this file I delete the private helper and add the static import. The call sites keep the same (dialog, id) shape, so they stay as they are. The TextView import goes away; the Dialog and EditText imports stay. Nothing about behaviour should change. The existing dialog-text assertions across these tests are what confirm the shared helper returns the same strings.